The normal-difficulty level accessors in SPUtils carry a misspelled name ("NorNal"), and every caller and test has to repeat that typo. Rename them to read correctly, keeping saved progress intact so existing players still see their normal-mode level.

Right now SPUtils exposes getLevelNorNal and saveLevelNorNal, both reading and writing the int under the "LevelNorNal" key in the "pintu" preferences. ClearanceActivity's getLevel and saveLevel call them for difficulty 1, and the drill test asserts on getLevelNorNal after clicking the rhythm buttons. I want to rename only the Java methods to getLevelNormal and saveLevelNormal. I could also fix the key string, but the doc comment warns that getter and setter must share the spelling or stored progress reads back as 0. Changing the key would silently reset every installed user's normal-mode progress unless I add a migration, and that is out of scope.

So the stored key stays "LevelNorNal". Every call site has to move to the new names: ClearanceActivity, this test's loop break condition and its final assertion, and probably other callers that still need a look. The test should still pin down that a correct answer raises the normal level to 1 while easy and hard stay at 0.